MinimalStoreReader is typed against an opaque reader type, o2.d_2.a_2, and calls an unclear method c. That makes it hard to read and keeps it apart from the sibling readers. It should take Apollo's ResponseReader.ListItemReader and use its readable method names, with the behaviour unchanged.

MinimalStoreReader is a Lambda that takes one list element, typed o2.d_2.a_2, and returns reader.c(MinimalStoreFragmentReader). The result is nullable. MinimalStoreFragmentReader is moving to Apollo's ResponseReader. InsightsFieldReader, ValueReader, ObjectReader and the mappers are switching their list-element parameter to ResponseReader.ListItemReader, so this reader has to follow. Otherwise its function type no longer matches where it is passed.

I'll import com.apollographql.apollo.api.internal.ResponseReader. The supertype and the invoke parameter become ResponseReader.ListItemReader, and c becomes readObject, which is the same mapping used for the c calls in InsightsFieldReader, FragmentMapper and CardMapper. The nullable StoreMinimal? return stays, so callers keep handling null, and the KDoc stays as is. Any caller passing this object to a list read still needs a look, to confirm it expects the new function type. A test should feed a list element through it and check that it yields the StoreMinimal from MinimalStoreFragmentReader, and that it returns null when the element is null.